The index screens call the shared utility class under several different names for the same things. Theme colours, the "something is open, close it first" back-button state, the default back action and the no-network notice are each reached by a different call depending on the screen. This makes the screens hard to compare, and makes a behaviour change in one place easy to miss in another. The push-history screen should use the same unified vocabulary as the other index screens, so all of them share one way to read colours, handle back presses and report a missing network.

Right now IndexPushActivity reads its on, off and title colours through getColorScheme(). On back press it checks isOpenedFromOtherTab(). If that is set, it calls returnToOtherTab() and clears the flag. Otherwise it calls goHome(). In onCreate it resets setPushCrossoverAllowed(false). When there is no network it calls showNoNetworkMessage(). The other index screens use different spellings for the same ideas: getColorTheme, getTheme, isMenuOpen, isOverlayOpen, handleExit and navigateBack. The shared class is being reduced to one set: getThemeColors(), isSideMenuOpen()/closeSideMenu()/setSideMenuOpen(), handleBackPressed(), isBackButtonEnabled() and showNetworkUnavailableDialog(). This screen has to move with the others.

I am mapping each call one to one rather than adding wrappers or keeping the old names as aliases. Aliases would leave the divergence in place and let it spread. The riskier part is semantic. "Opened from another tab" and "push crossover allowed" are becoming the side-menu-open flag. The onCreate reset now clears the side-menu state instead of a crossover permission. I still need to check that clearing the flag on creation is harmless when a menu really is open. I also need to check that handleBackPressed still takes the user home from this screen, because the comment above onBackPressed says it does. The Youtube screen's sign-in check is also being mapped to the side-menu flag, and that probably needs its own look.

Elsewhere, the shared class must actually provide every new name, and every remaining caller has to be updated together so the build stays consistent. A test should pin down three things. First, back press with the side-menu flag set closes the menu, clears the flag and does nothing else. Second, back press without it delegates to handleBackPressed. Third, the title text and back icon take getThemeColors().getTitleColor(), and the no-network branch shows the dialog and the no-network view and hides the history list.